In ProvenResumeConverter, both previewResume and convertToResumeFile name their background task importResume. Neither method imports anything, so the name misleads anyone reading or debugging the converter. Each task variable should be named for what it does, previewing or converting, and the behaviour of both methods must stay exactly as it is.

Right now previewResume and convertToResumeFile each build an anonymous AsyncTask<Object, Object, Object> and assign it to a local called importResume. They then call importResume.execute(taskComplete), and doInBackground stores the OnTaskCompleted delegate so onPostExecute can call it on the UI thread. The name looks like it was carried over from an import routine. It suggests both methods import a resume, when one previews and the other converts to a file. I'm renaming the locals to previewTask and convertTask so each matches its enclosing method.

This is a purely local rename. Each variable lives inside its own method, so the only other place to update in each method is the execute call. Nothing outside references these names, and I leave the class, the method signatures and the task bodies alone. I considered pulling the shared AsyncTask pattern into a helper, but that would change structure and go beyond the naming fix. Behaviour does not change, so no new test is needed. Existing preview and convert tests should pass as they are, and a compile confirms that no stale reference to importResume is left.